The Firebase event checker no longer fits the rest of the analytics library. Events now carry their name as `eventName` and their parameters as a keyed `eventData` map, and the logger's error call has a new name. The checker must apply the same Firebase acceptance rules as before (reserved names and prefixes, key format, parameter count, value length) and report failures the same way. Otherwise events are not validated before they go to Firebase.

Right now `FirebaseChecker.validate` reads `event.name` and treats `event.params` as a list of pairs. It pulls keys with `it.first` and stringified values with `"${it.second}"`, and it reports problems through `logger.logError`. None of that fits the current `Event`, which exposes `eventName` and an `eventData` map. It also does not fit the `Logger`, whose error call is now `error`. `MixPanelChecker` has the same mismatch, so I'll fix both the same way.

I could rewrite `FirebaseRules` to accept maps or key sets. But its functions already take `List<String>` for keys and values, and `List<Pair<String, Any>>` for `hasTooManyParams`. Converting with `eventData.toList()` at each call site keeps every rule function unchanged and keeps the edit inside the checker. The rule semantics stay exactly as they were. The one shift comes from using a map: keys are unique, so the parameter count is a count of distinct keys. Values are still stringified before the length check, so the existing comment about null values being checked as the text "null" still describes the behaviour. The single combined error line with all the reasons keeps its wording; only the logger method changes.

A test should feed events that break each rule and check that the matching reason is logged in one "Firebase Acceptance Policy Error!" line. The cases are: a reserved name like "first_open", a "firebase_" prefix on a key, a key that fails the lowercase-start pattern, more than 25 params, and a value longer than 100 characters. A clean event should log nothing.